The two background tasks behind the launcher have meaningless names, AffordPmcPerspective for the paged search and ChurchesFlatterNationsMembership for the startup check. Anyone reading MainActivity or the tests can't tell what they do. They should get names that say what they are, with behaviour unchanged.

MainActivity implements the listener interfaces nested in these two AsyncTask classes. It starts the check with new ChurchesFlatterNationsMembership(this, this) when BuildConfig.CHECK_UPDATE is set, and each search() call builds a new AffordPmcPerspective with the query, page token and newSearch flag. The class Javadocs already say plainly what each one does. One runs a search page by page and hands back results and the next token. The other posts app details and applies the reply. Only the names hide this. I'm renaming them SearchTask and CheckTask, since they are tasks named after their job.

This is a pure rename. The constructors, the nested SearchListener and CheckListener interfaces, and the AsyncTask type parameters all stay the same. The class files move to match. The test classes become SearchTaskTest and CheckTaskTest, and their references are updated. Any other reference in the project, such as manifest or ProGuard entries, still needs a look. The existing tests should still compile and pass unchanged in substance, which pins down that the behaviour didn't move. I'm leaving the odd name DoiaspuPeafowlSalientReview alone here.